When a minimum-price rule blocks discounts, the sales app does not always know it. Rules defined per segment carry a "block discount" setting, but the app never reads it, so those products stay open to discounts. Rules per network (rede) have no such setting and should never block discounts. The flag read for algorithm-based minimum prices also has the wrong sense. All three sources should report consistently whether discounting is blocked.

The segment lookup in CriticaDao selects only CodProduto and PrecoMinimo from CriticaPrecoMinSegmento, so the BloquearDesconto column on that table is ignored. I add it as a third column. The network lookup reads CriticaPrecoMinRede, which has no such column, so I return a constant 0 AS BloquearDesconto. That keeps both queries at the same three-column shape, so the code that reads their cursors can probably take index 2 the same way for each. I still need to check that code and confirm it reads the third column, rather than leaving the flag unset. Giving the network query a constant is simpler than adding a column to that table or branching in the mapper.

The algorithm-based mapping, the one that calls setMinimoAlgoritmo(true), passes getBoolean(cursor, 2) straight into setBloquearDesconto. In that source the stored value has the opposite sense, so I wrap it in Boolean.FALSE.equals(...). A stored false now means blocked, and true means not blocked. A null value also means not blocked, which avoids passing null into the setter. I should still confirm what that column actually means.

Tests should cover three cases. A segment row with BloquearDesconto set gives a blocked rule. A network row is never blocked. The algorithm row gives blocked only for an explicit false.